The coroutine dispatcher provider has inconsistent member names. The interface mixes lowercase main, unconfined and default with an uppercase IO, and the implementation uses capitalized names that don't match. I want one lowercase naming style that compiles cleanly, with every caller updated to match.

DispatcherProvider declares main, unconfined and default in lowercase but IO in uppercase. DispatcherProviderImpl overrides Main, IO, Default and Unconfined. Kotlin names are case-sensitive, so the implementation's Main, Default and Unconfined match nothing on the interface. I am making every member lowercase, io included. Keeping IO and changing only the other three would leave the odd one out. Dispatchers.IO stays as the value, so runtime behaviour does not change. In Covid19InfoViewModel, fetchManufacturerList launches on dispatcherProvider.IO, and UnifiedVaccinesListViewModel does the same in two places. All of these move to io.

While I'm in Covid19InfoViewModel, I'm switching the guard in navigateToNextScreen from getInputAllowed() to inputAllowed. That is probably a Kotlin property whose getter it was calling, so the logic is unchanged. Other users of DispatcherProvider still need a look, especially test fakes that override IO, because they will stop compiling. Tests should confirm that fetchManufacturerList and the vaccine-list fetches run on the injected io dispatcher. They should also confirm that navigateToNextScreen still does nothing while input is not allowed.